Several Compose screens store the result of rememberLazyListState in a local called composeScope. They also pass FocusManager values around under the name colorScheme. These names are misleading. Readers take the list state for a coroutine scope and the focus manager for theming. Rename these locals and parameters to match what they actually hold, with no change in behavior.

In the TV settings screen, the value returned by LazyListStates.rememberLazyListState is stored in a local named composeScope. It is then handed to TvSettingsListContent inside the Scaffold content lambda. The comment just above talks about a remembered scope shared by callbacks. That comment sits directly above the list state local, while the real scope variable is also passed to TvSettingsListContent. So the name composeScope invites confusion between the list state and that coroutine scope. The same mislabel appears in the account, sign-up and servers screens and in their lambda holder classes. Those classes also receive a FocusManager through a parameter named colorScheme.

I'll rename the local to listState here, and do the matching renames wherever the pattern appears. Constructor parameters in ScreenContentLambda2 and TrialScreenLambda get the same treatment. The field assignments stay pointed at the same fields, so nothing about argument order or behavior moves.

This is purely a rename. The thing to check is that every call site still compiles and that arguments stay in their original positions. That matters most where field names like option or primary don't match the parameter names. No new test is needed beyond the existing screen behavior staying the same.